The shared list item used by the make and model lists has fields whose names say nothing about what they hold. The make sits in something called a title, the model name in a link, the year in a category id, and the picture count in a model id. Comments like "here categoryId holds the year" are needed just to read the code. The models screen also calls the count it receives from the makes list a category. I want every name to say what the value really is, so the list code can be read and changed safely. Nothing visible or saved should change.

Today ModelsFragment, LatestFragment, SearchFragment and MakesFragment all fill NCSListObject in the same way. The make goes into title, the model name into link, the year into categoryId, and the "cnt" picture count into modelId. A "d" attribute of exactly "1" sets expanded. Those values then build the thumbnail file name (make-model_year_thumbId_00.jpg, with the count after "#"), the car URL through buildCarUrl, and the grid cell text. The code works, but every reader has to translate the names. ModelsFragment even carries an inline note saying categoryId holds the year. On top of that, ModelsFragment has its own categoryId field, set through setMakeAndCategory. MakesFragment passes the make's modelId into it, so it is really the make's model count. It only shows up in the "#" suffix of getFileName and in saved state.

The cause is plain: a generic object is reused with fields named for some other purpose. I want the fields renamed after their contents: make, model, year, count, and a description flag in place of expanded. The ModelsFragment field and its setter should say model count instead of category. I could instead keep the old names and add more comments, which is the pattern already here. That is how the confusion grew, so I won't. A separate type for makes and models would be cleaner on paper, but it would touch the shared base class ModelListFragment and the models array every fragment indexes. A rename keeps behaviour the same and stays mechanical.

Because the fields live on the shared object, the rename has to go through every reader and writer in one go. That means the four fragments here, NCSListObject itself, and probably other places that read these fields. The compiler will flag any I miss, as long as no field is read through reflection or by string name, and that still needs a look. The setter rename also means updating its only call site in MakesFragment, plus that file's class comment, which says the count is stored in modelId.

Some things must stay fixed. The saved-state keys "mN" and "cN" stay as they are, so a state bundle saved before an update still restores makeName and the count. The restore rule stays as it is: it only overwrites values when a make name was saved. The filter that keeps a parsed model only with a non-null name, a year above zero and a count above zero keeps its meaning. The "d" check still needs exactly "1". String building for file names and thumbnail URLs must give the same strings as before, character for character, since they probably serve as cache keys. The "#" count suffix is there to keep URLs distinct.

Edge cases don't move: a null makeName still throws in getFileName, a non-numeric "year" or "cnt" still throws NumberFormatException out of parsing, and the singular "pic" label still appears only for a count of exactly 1. I'll tidy the comments so they describe the new names and drop the note about categoryId holding the year.

A test should pin the outward behaviour across the rename. Parsing a sample model list should give the expected make, model, year, count and description flag, and drop entries with a missing name or a zero year or count. getThumbUrl and getFileName should return the same strings as before for a known input, such as "Audi" with count 7 giving "audi/list64472.xml#7". Saving and restoring ModelsFragment state should round-trip the make name and count under the existing keys.